The Dagger component for the ranking list screen is named RankingListComponent2, which is an odd, versioned-looking name. It should be named RankingListComponent to match its module and activity. The generated DaggerRankingListComponent should implement it and build() should return it.

Today the component interface is called RankingListComponent2. It is an activity-scoped component over RankingListModule, depends on AppComponent, and exposes inject(RankingListActivity). DaggerRankingListComponent implements that interface, and its Builder.build() returns RankingListComponent2 once it has checked that module and appComponent are set. The trailing "2" matches neither the implementation class name nor RankingListModule. Callers have to remember the mismatch, and it hints that a second variant exists. I'm renaming the interface to RankingListComponent rather than renaming the generated class to DaggerRankingListComponent2, because the Dagger-prefixed name already follows the clean name.

In this file only the implements clause and the build() return type change. The fields and the IllegalStateException checks stay as they are. Every other reference to RankingListComponent2 still needs a look, probably in RankingListActivity's setup code. A compile-level check is enough to pin this down: building with module and appComponent set should return a RankingListComponent that can inject RankingListActivity.